The mail settings in the corp console send the stored SMTP password back to the browser. This happens both when the config is fetched and in the error 444 reply that carries the current mail config. The password should not come back. The username and the other fields should still be returned, with the password field left empty. Because the form will then arrive with an empty password, saving it without typing a new one must keep the existing password rather than wipe it.

Today getMailConfig in WytIMSenderAction reads card.getMailPwd() and puts it into the JSON as password:"…". The error 444 branch builds the same mailConfig object and also includes the password. On the save side, ShortMessageBiz loads the WytUserCard by its key and always calls card.setMailPwd(pwd). Whatever the form posts becomes the new password, including an empty string.

I'll keep the password key in both JSON replies but always send it as an empty string, so the client sees the same shape and gets no stored value. Dropping the key altogether is possible, but front-end code that reads mailConfig.password would probably then get undefined; that still needs a look, and the empty string avoids the question. Once the password stops being echoed, a user who only changes the host posts an empty mailPwd. So in ShortMessageBiz I'll guard the assignment with StringUtils.isNotEmpty(pwd), which keeps the old password when none is given. Host and mail username are still overwritten as before. A side effect is that a user can no longer clear the password by blanking the field. I accept that, since there is no other way to tell "unchanged" apart from "cleared" with this form.

The test in CorpConsoleTest logs a corp user in and saves a WytUserCard for that user. It posts changeMailConfig with a known password, then calls getMailConfig. It asserts that the response contains the username and does not contain the password text. It then posts again with an empty mailPwd and checks through IWytUserCardBiz.findByUserId that the stored password is still the original one.